The Robolectric tests each handle waiting on the UI their own way. The login, password and settings tests borrow a wait helper that lives in the message test package. Other tests idle the main looper by hand. The message tests repeat the same stub server and city setup. This makes the tests harder to read and copy, and it ties unrelated packages to the message package. I want one shared, package-neutral place that every test uses to wait for a condition and to drain the main looper, with behaviour unchanged.

Right now WebLoginActivityTest imports UiWait from com.dalsabex.ivms.isp.message and calls UiWait.until with a lambda to wait for activity.isFinishing() or bind.isFinishing(). It does this after login success, after a remembered-password login and after the bind flow. The password and personal tests do the same. Some tests call shadowOf(Looper.getMainLooper()).idle() directly. MessageFragmentTest starts an IspStubServer, writes its URL into preferences and builds a CityItem and area config inline. So the same pieces of test plumbing are scattered, and the login package depends on a helper whose home is the message package.

I'm gathering these into a TestSupport class at the root test package, com.dalsabex.ivms.isp. It gets a static waitUntil, an idle, and a useCity for the city/server setup. I prefer a root-level support class over leaving UiWait where it is. The helper isn't about messages, and moving it lets every package import it without crossing into another feature's package. In this file the change is only mechanical. It adds a static import of TestSupport.waitUntil, drops the UiWait import, and replaces the three UiWait.until calls. The conditions and the assertions that follow stay exactly the same.

The existing UiWait behaviour needs a look. waitUntil should keep the same semantics, presumably looping the main looper until the condition holds or failing after a bound. Otherwise tests that passed could start hanging or passing vacuously. UiWait itself can probably go once nothing references it. The tests themselves are the check. The login, bind, reset-password, logout and message-video assertions should pass unchanged through the shared helper.